On the insurance details screen, tapping retry on the save-error sheet resubmits an empty insurance number instead of the one the user was saving. Also, after a successful update, the screen's back navigation can fire more than once as the UI recomposes. Retry should resend the last known insurance number, and a successful save should navigate back exactly once.

In this composable, insuranceNumber, isLoading and isSaving are plain locals that are reset on every recomposition from uiState, and only the InsuranceInfo branch fills in insuranceNumber. When uiState moves to UpdateFailed, the number falls back to "". The retry lambda on the save-error sheet reads that local, so it calls onSave with an empty string. The UpdateSucceeded branch calls onBackPressed() straight from composition. That is a side effect in the composable body, and it runs again on every recomposition while the state stays UpdateSucceeded.

To fix retry, I keep the last number seen in InsuranceInfo in a remembered mutableStateOf, lastInsuranceNumber, and have the retry action read that value. I keep insuranceNumber as a local so the rest of the rendering stays as it is. I am not hoisting the value into the view model because this change is meant to stay within this one place. To fix navigation, I wrap onBackPressed in LaunchedEffect(uiState) so it runs once per entry into that state. This matches how the error branches already use LaunchedEffect.

One edge case: if InsuranceInfo never arrived, retry still sends "". Tests should check that retry after UpdateFailed calls onSave with the previously loaded number, and that onBackPressed is called only once after UpdateSucceeded.